The emulator test driver can press keys, tap the screen and take screenshots, but it cannot wait for the game to reach a state. New key-driven title-screen tests need to block until a condition holds, with a timeout, so that they do not depend on fixed sleeps.

MiniDriver today offers only fire-and-sleep helpers. The tap helper presses, sleeps 100 ms, releases and sleeps 100 ms again. Nothing in it can wait until something in the running game is true. The title tests, which run in order through one MIDlet, need to wait for several things: a gameState value, the intro ending, a new frame after a keypress, and the MIDlet being destroyed. Fixed sleeps there would either flake on a slow machine or waste time on a fast one. I want one general poller. It takes a Callable<Boolean> so each test can put its own condition in an anonymous class, and it returns a boolean rather than throwing, so callers can wrap it in assertTrue with their own message.

The poller checks the condition first, so a condition that already holds returns true at once without sleeping. Between checks it sleeps 10 ms. It gives up and returns false only once the current time is past the deadline. The condition is checked once more after the sleep that crosses the deadline, so a condition that becomes true right at the limit is still reported true. A test should pin down three things: a condition that is already true returns true right away, one that becomes true later returns true, and one that never holds returns false after about timeoutMs.